The dynamic profile form screen is being dropped from the app, along with its dependency on the privario module. The generated data-binding mapper still registers the `fragment_profile_dynamic_form` layout and its `ProfileDynamicFormBinding`. It also still lists the privario module's mapper among its dependencies. Once the layout and the module are gone, the project no longer builds, because those references point at things that no longer exist. The binding mapper should stop knowing about the dynamic form layout and the privario mapper. Every other layout binding and the remaining module mappers must keep working exactly as before.

Today `DataBinderMapperImpl` knows about the dynamic form layout in four places. It imports `ProfileDynamicFormBinding`. It maps `R.layout.fragment_profile_dynamic_form` to index 5 in `layoutIndexById`. It has a `case 5` in the view-binding switch that checks the tag `layout/fragment_profile_dynamic_form_0` and constructs the binding. And it has an `sKeys` entry from that tag to the layout id. Separately, `collectDependencies` adds `com.dallenia.privario.DataBinderMapperImpl` to the list, between the base adapters mapper and the userverification mapper. With the layout file and the privario module removed elsewhere, each of these references stops compiling.

I'm removing every dynamic-form reference together, so the index map, the switch and the tag lookup stay consistent with each other. Leaving a stale `sKeys` entry or index would point at an `R.layout` id that no longer exists. I'm deliberately not renumbering the remaining layouts. Index 5 just becomes unused, and `row_drop_down_option` keeps 6, `row_phone_option_view` keeps 7, and so on. The switch dispatches on whatever value `layoutIndexById` returns, so a gap is harmless. Renumbering would touch many lines and risks pairing a case with the wrong layout. Whether any array elsewhere in the class is sized from the highest index still needs a look. If one is, a gap leaves it correct.

In `collectDependencies` I drop only the privario line. The base adapters mapper and the userverification mapper remain, in their existing order. Other parts of the build probably still reference privario, such as Gradle module includes, navigation graphs, or code that inflated the dynamic form fragment. Those need checking and removing in the same effort, or the app will fail at build time or at runtime. Since this mapper is normally generated, I'd confirm the generator's inputs agree, so regenerated output doesn't bring the entries back.

A test should inflate each remaining layout through `DataBindingUtil` and check it gets the expected binding class. That matters most for `fragment_edit_profile_other_details` and `row_drop_down_option`, the neighbours of the removed case. It should also confirm that `getLayoutId("layout/fragment_profile_dynamic_form_0")` now returns 0. Finally, it should check that the collected dependencies contain the base adapters and userverification mappers and no privario entry.